WideCharString carries needless noise: a redundant byte cast when zeroing its terminator array, and a temporary length variable and alias in getStrLen. Tidy it to match the similar cleanup in CharString. The return values and behaviour must stay exactly the same.

The static initializer fills NULL_WIDE_TERMINATOR with a (byte) 0 cast, but a constant 0 assigns to a byte element without one. In getStrLen, iLen is declared up front but only read on the early-return path, where it is set, divided in place and returned. Inside the loop, nullTerminatorOffset only aliases i. I am making the same kind of cleanup in CharString, dropping its byte casts and the byte[] cast on clone(), so this file should match. The plan is to drop the cast, use i directly for the inner scan bounds, and return (i - offset) / WIDE_CHAR_LENGTH in one step.

The result is still integer division of the same operands, and the loop bounds are unchanged. Whatever getStrLen returns once the loop finishes without finding a terminator is also left alone. A test should pin that a terminator at offset returns 0, one after k wide characters returns k, and a buffer with no terminator gives the same fallback result as before.